In the refuel details screen, the private method that fills the views from the current refueling is called `dismiss()`. That name suggests it closes the screen, which it does not, and a comment at its call site has to explain this. Please give the method a name that says what it does, so readers stop being misled. Behavior should not change.

Today `onCreate` reads the "refueling" parcelable and the "key_vehicle_id" extra, then calls `dismiss()`. It carries a comment saying that, despite its name, this fills the views. The same method is also called from the `ClassCastException` branch of the result handling, after `refueling` is replaced with the returned parcelable. The method body sets `mTextLitres`, `mTextCost` and the other fields from `refueling`, so it is purely a render step. The misleading name is the whole problem. On an Activity, `dismiss` also reads like a dialog/finish operation, which makes it worse.

I'll rename it to `showRefueling()`, a private method, and update both call sites. The "despite its name" comment then serves no purpose and goes. The other comment, which warns that the method reads the refueling straight away and would throw a NullPointerException if it were missing, should now name the new method. Because the method is private, nothing outside this class can reference it. Behavior is identical, so no new test is needed beyond checking that the screen still populates on create and after an edit result.